Sharing list rows still use Java-style helper calls on personnel and views: getter and setter functions for a personnel's initial, its zuid and a view's visibility. The shared extension helpers are moving to Kotlin properties, so these call sites need to move with them and keep compiling. The rows must look and behave exactly as they do now: same name visibility, same avatar initial, colour and zuid. Only the way the code reads changes.

When binding a personnel row, ShareEntityViewHolder calls `setVisible(personnel.name.isNotBlank())` on the name view, so a blank name hides that line. It also builds the `AvatarView.User` from `getInitial()`, `getBgColor()` and `getZuid()`. The extension layer is switching these from functions to properties. Initial and zuid become read-only properties, and visibility becomes an `isVisible` property that can be assigned. Other adapters in the sharing and credential screens are changing the same way, so this view holder has to follow or it stops compiling.

The change is mechanical. I assign `binding.targetName.isVisible = personnel.name.isNotBlank()`, read `personnel.initial` and `personnel.zuid`, and drop the `setVisible`, `getInitial` and `getZuid` imports. `getBgColor()` stays a function because it is not part of this conversion. The top-margin line still calls `targetMailIdTxtView.isVisible()` and compares it with `true`. I need to check that this call still resolves next to the new property of the same name. I am not changing the existing quirk the comment describes, where personnel that are neither User nor UserGroup keep the mail view state from a previously bound row.

The risk is a change in meaning rather than in syntax. Assigning the new property must hide the view the same way the old setter did, and the initial and zuid properties must return the same values as the old functions. A test should cover a blank name being hidden and a non-blank name shown. It should also check that the avatar gets the same initial, colour and zuid for both a User and a UserGroup.